Deep links in the manager app cannot open anything. The dispatcher activity that receives them has a navigator and config manager that nothing injects, and it relies on session, navigation and logging calls that the other screens do not use. It should work with the app's own wiring. A product link opened while signed in should land on that product's detail screen. Once the user has logged out, the same link should open the start screen, which then leads to login. Modules that are disabled or unknown should still fall back to home.

Right now `DeepLinkDispatcherActivity` declares `navigator` and `configManager` as plain `lateinit` fields with no `@Inject`, and the injector bindings have no entry for the activity. The first link that reaches `routeDeepLink` would therefore fail on an uninitialised property. The body is also written against `navigation.Navigator`/`NavigationDestination`, `config.ConfigManager`/`ConfigFeature`, `session()` and `eventLogger()`. As far as I can tell, the other screens go through `app.intent.NavigationResolver` with `ViewIntent` values and `app.config2.ConfigManager` with `ModuleType`, so I'll move the dispatcher onto those rather than keep a second navigation layer alive for one screen.

For injection I'll annotate both fields with `@Inject`. The activity also needs an `AndroidInjector` subcomponent bound into the map under `@ClassKey(DeepLinkDispatcherActivity::class)` and listed in the bindings' subcomponents, the same pattern `SplashActivity` uses. Logging moves to `analyticsService.logEvent("deep_link_redirection")` after `super.onCreate`, where injection has presumably already run. `Analytics.init(this)` stays before it so Firebase exists for anything that logs earlier. `requiresAuth` no longer overrides anything in `BaseActivity`, so it becomes a plain function. The real auth gating stays in `routeDeepLink`, and I'll reword its comment to "start screen or login".

The module routing keeps its shape. The match is still exact and case-sensitive, and a known module whose feature is off still falls back to `createHomeIntent()`, like an unknown one. Each branch switches to `configManager.isModuleEnabled(ModuleType.X)` and `navigator.createIntent(ViewIntent.…(id))`. I need to check that each `ViewIntent` case I pick (`JobRef`, `CustomerOpened`, `OrganizationSelected`, `PropertySelected`, `EstimateSend`, `InvoiceSend`, `ContractOpened`, `AssetOpened`) actually resolves to a detail screen for that id. Several names read more like events than destinations. Products is the awkward one. There is probably no `ViewIntent` that opens product detail from a bare uid, so I'll build the intent to `ProductDetailActivity` directly with `PRODUCT_UID` set to the id. The link carries no name, so `PRODUCT_NAME` gets an empty string and the screen shows its default title. I still need to confirm that the activity tolerates an empty name.

The auth checks change their source. "No user" becomes `preferencesHelper.userId == null` and sends the user to the start screen through `ViewIntent.Idle()`. "Not logged in" becomes `TextUtils.isEmpty(preferencesHelper.authToken)`, which treats both a null token and an empty token as signed out, and sends the user to login through `ViewIntent.Refresh()`. Those two `ViewIntent` names don't obviously mean splash and login, so I must verify what `createIntent` returns for each. Both branches keep calling `finish()` before `startActivity` and returning early.

One edge needs care. After a logout the user id may remain while the token is cleared, which would hit the second branch and go straight to login, not through the start screen. The expected behaviour is start screen first, then login. So I need to check what logout clears in preferences and which of the two branches it actually triggers.

A Robolectric test should pin down the whole flow. It resolves an `ACTION_VIEW`/`BROWSABLE` product link to whatever activity the manifest filter names, so the manifest wiring is exercised too. Signed in, the link must open `ProductDetailActivity`, and its `ProductDetailFragment` list must fill with at least one row. Then the test logs out via the drawer item and confirms the dialog. After that, the same link must open `SplashActivity`, and that must be followed by `LoginActivity`.